Several classes, including MainActivity, MembersFragment and some binding classes, each declare their own public DEFAULT_VALUE constant equal to 0. In MainActivity it is used for unrelated things: resetting scroll state and picking the first child view. The name says nothing about what the zero means, and the duplicates add noise. These constants should go away, and behaviour must stay exactly the same.

In MainActivity, DEFAULT_VALUE is a public static final int set to 0. It is used in three ways. It resets scrollPosition and scrollOffset, both in the refresh path that unsubscribes projectSubscription and in saveScrollPosition when mProjectListView is null or has no children. It is the index passed to getChildAt to get the first visible child. It is also the fallback offset when that child is null. These are three different meanings of zero behind one vague name. I could add better-named constants, but a literal 0 reads more clearly here. Index 0 of getChildAt is plainly the first child, and a reset to 0 is plainly a reset.

MembersFragment, SettingItemBinding and ScreenThumbnailBinding declare the same constant, so I remove it from all of them. Since it is public, I still need to search the whole project for outside references, for example MainActivity.DEFAULT_VALUE, before deleting it. Every value stays 0, so scroll saving and restoring should not change. A test only needs to confirm that saveScrollPosition gives 0 and 0 when the list is empty, and otherwise the first visible position and the top of the first child minus the list's top padding.